In the delivery list, recycled rows show stale content. Payment icons from an earlier item pile up or appear on rows that have no payment types. The free-shipping label stays visible on items with no free-shipping text. Each row should show only its own item's data.

In DeliveryViewHolder.bind, the holder adds views into deliveryLayout.iconContainer when paymentTypes is non-null. Nothing ever clears that container first, so when a holder is recycled the new icons stack on top of the old ones. When the new item has null paymentTypes, the old icons just stay. The freeShippingText branch has the same one-way flaw: it only sets VISIBLE when text exists and never hides the view. The existing comment admits that a null text leaves the view as a previous bind left it.

My fix is to make bind reset state itself. I clear iconContainer at the very start, before the paymentTypes null check, so the null case is covered too. I add an else that sets freeShippingText to GONE, and I update the comment to match. Resetting in bind is simpler than overriding a recycle hook, and it keeps bind correct on its own. Tests should bind one holder twice, once with payment types and free-shipping text and then with both null, and check that the container is empty and the label is GONE. A rebind with the same types should not duplicate icons.